The messaging service reads the title and body localization keys of incoming push notifications through accessor names that do not match the Firebase Messaging API the project builds against. The analytics helper has the same mismatch, calling methods whose names are unclear. The project should compile against the current Firebase SDK again. Localized titles and bodies must keep replacing the sent text when both keys resolve to app strings, and the debug logging of those keys must keep working.

When a notification arrives, the service checks whether both the title and body localization keys are non-null. It looks each one up as a "string" resource in the app's package and swaps in the localized text only when both identifiers are non-zero. Otherwise the sent title and body stay. The receive path also logs the title and body next to their keys before it walks the data entries. The problem is the accessors themselves: getTitleLocKey and getBodyLocKey are probably not what RemoteMessage.Notification offers in the SDK version in use. The methods it exposes are getTitleLocalizationKey and getBodyLocalizationKey. I could read the keys out of the raw message data instead, but that would duplicate parsing the SDK already does. Renaming the calls keeps the logic unchanged.

The behaviour must stay exactly as it is. Both keys are still required, a zero identifier still keeps the sent text, and only messages with a notification part reach the logging branch. In the analytics helper, the single-letter calls become logEvent, setUserId and setUserProperty, with the same arguments and the same null guard. Other callers of these accessors elsewhere in the project may still need a look. Tests should check four cases: both keys resolve, so the localized text is shown; one key is null, so the sent text is shown; a key names an unknown resource, so the sent text is shown; and a message with no notification part displays nothing.